The login screen composables no longer build against the updated shared component library and the renamed login helpers. Several call sites still use the old parameter names: the dialog state's title and body, the alert dialog's state argument, the success flag on login-complete tracking, and the no-op callbacks used by the preview. The "Log in" button also passes a subtitle that just repeats its title, and the current primary button has no subtitle. Update the screen to match the current APIs. Button presses, biometric tracking, the dismiss flow and back-press logging must behave exactly as they do now.

Today the biometric dialog body loops over the dialog's buttons. Index 0 becomes a PrimaryButton whose inline lambda calls the button's own action and then calls `model.trackBiometricAction(true, dialog)`. Every other index becomes a SecondaryButton that does the same but tracks `false`. The dismiss DialogButton calls `viewModel.trackLoginComplete(isSuccess = false)` and then `loginCallbacks.navigateToNextPage()`. `DialogState` is built with `titleResId`/`bodyResId`, and `AlertDialog` gets `dialogState =`. These names no longer match the library, which now takes `title`, `body` and `model`, in the same way that `PageView` now takes `model` elsewhere in the login screen.

The login button is the clearest case. The primary button in the library takes a title, enabled flag, icon, test tag and on-color flag, but no subtitle. Passing `subtitle = stringResource(StringIds.logIn)` therefore has to go, and losing it costs nothing, because it repeated the title. The eBoarding pass SecondaryButton keeps its subtitle. Its signature is a separate question, and I won't touch it here. The success flag on `trackLoginComplete` is renamed too, so I pass `false` positionally instead of relying on either the old or the new name.

For the click handlers I'm replacing the inline lambdas with named handlers built from their inputs: dialog, model and button for the biometric ones, `onLoginClicked` for the login button, and `loginCallbacks` for the pass button. This matches how the MFA navigation code already passes `confirmRemoveMethod(viewModel, device)`-style handlers. It also keeps each call site to one line. The catch is that the named handlers must keep the ordering the comment promises: the button's own action runs first, and tracking runs after it. They must also carry the true/false distinction by index, not by button type.

The back handler in `ReShopDescription` uses `with(ErrorLogger) { log("onBackPressed", tag) }`. Calling `ErrorLogger.log` directly reads better. But inside `with`, an unqualified `tag` resolves to a member of `ErrorLogger` before a top-level property, so I need to check which `tag` the call uses now and make sure the direct call passes the same one. The preview switches to the renamed preview-callbacks helper, as the login form preview does. The rename from `createNoOpLoginCallbacks` has to land across the module at the same time.

Tests should check the following:
- Tapping the first biometric button runs its action and then tracks `true`.
- Any later button tracks `false`, again after its action.
- Dismiss tracks an unsuccessful login before navigating on.
- The login button calls `onLoginClicked` once.
- The pass button calls `onEBoardingPassClicked`.
- The dialog still shows the biometric title and body strings.